A Solution keeps the caller's result arrays by reference: flows and distributor and collector pressures. If the caller later reuses or refills those arrays, for example for the next manifold geometry during optimization, a stored solution's getters quietly return the new values. Its pressureDrop and pStdDevFromUniformity keep the old ones. Each solution should keep its own data, unaffected by anything the caller does afterwards.

Right now the constructor already protects the input by cloning InitialData and locking the clone. It then assigns innerLatFlows, outerLatFlows, distributorPressLeft/Right and collectorPressLeft/Right straight to the fields. The comment there admits the consequence. pressureDrop is computed once from disPressRight[0] and colPressLeft[0], and the uniformity figure is also fixed at construction. Later mutation of the caller's arrays therefore leaves the solution inconsistent with itself. A caller that reuses buffers across geometries probably does exactly this, which could corrupt an intermediate or best solution kept for reporting.

The fix is to clone each array on the way in, the same way clone() does. The stored state then matches the derived values for the object's whole life. Copying in the caller instead would spread the responsibility around and is easy to miss. A null array would throw on clone(), but for distributorPressRight and collectorPressLeft the existing index-0 access would already fail the same way. A test should build a solution, overwrite the passed arrays, and check that the getters and pressureDrop still agree with the originals.